The transport detail screen and the transport release screen each carry their own copy of the owner's receipt ("回单") and delete calls to the server. The two copies can drift apart. Both screens should trigger the same single owner action, so that the request and the close-after-success behaviour stay consistent.

Right now TransportMsgActivity's onViewClicked has two owner-action cases. For tv_receipt it posts "transport/op" with id and opType "1". For tv_delete it posts "transport/delete" with id. Both use ReleaseUtils.toastAndFinish, so the screen closes once the call succeeds. TransportReleaseActivity holds a word-for-word copy of the same two cases. I'm putting that logic into TransportReleaseActivity as a package-level static ownAction(Activity, View, String). It picks the endpoint by view id and treats anything other than tv_receipt as delete. Both screens then let tv_receipt fall through to tv_delete and call it with their own activity and id.

A shared utility would be another option. But ReleaseUtils is generic, and this action belongs to transport postings, so keeping it beside the release screen seems the better fit. Because the method is package-private, TransportMsgActivity has to stay in the same package, which I'll check. A test should confirm two things: the receipt button still sends opType "1" to transport/op, and delete still hits transport/delete. Both should finish the activity only when the call succeeds.